Two bugs show up on the Diginetica search screen. First, after the first search the type-as-you-go search stops reacting to typing. Live search and autocomplete should keep working for as long as the screen is open. Second, when a product that is not yet in the basket is added from the search results, its quantity comes out one higher than expected. It should start from what is really in the basket, so that one tap adds exactly one item.

The fragment builds its search-text pipeline in initSearchText. The pipeline is an Observable created from SearchTextObservable, which is normalized, filtered for non-blank text and then debounced. Its subscription goes into the injected requests container. The presenter clears that container before every search, probably through the shared requests it also gets injected. So the first search probably throws away the text subscription itself, and typing stops reaching the presenter. I could stop the presenter from clearing the container, but other presenters probably rely on that clear-before-request behaviour to cancel stale calls. The narrower fix is to give the fragment its own CompositeDisposable for the text stream, clear it in onDestroy before calling super, and leave a short comment explaining why it is separate. Since the presenter no longer touches that container, the subscription lives until the fragment is destroyed. It is cleared rather than disposed, which I think is acceptable because onDestroy ends the fragment.

The counter in createProductAdapter defaults to 1 for products not in the basket, and coerces basket quantities up to at least 1. The adapter increments the counter on the basket tap before reporting it, so a fresh product ends up reported as 2. Starting at 0 with the raw basket quantity fixes this, and the existing `checked` flag still tells the two states apart. I should check that nothing renders or reuses a counter of 0 as a real quantity while the row is unchecked.

Tests should pin down two things. First, text changes still reach the presenter after one or more searches have run. Second, tapping the basket on a product not yet in the basket reports a quantity of 1, while a product already in the basket keeps its stored quantity as the starting count.